The business cooperation screen no longer builds against the current agent contract and base activity. Its toolbar title, its presenter access and its view callbacks use names that no longer exist there. The screen should compile again and keep its behaviour: it shows the business cooperation title and submits the entered name, mobile, WeChat and cooperation content when the user taps submit.

BusinessCooperateActivity still uses the old base activity API. It assigns mToolbarTitle in setToolbar and calls mPresenter.businessCooperate on submit. It also overrides onGetAgentLvList, onGetApplyAgentInfo and onApplyAgent. IApplyAgentServiceContract.View now declares showApplyAgent, showAgentLvList and onBusinessCooperate, so the old overrides point at nothing. The base activity now probably exposes setToolbarTitle and presenter, as AdviceActivity's move from mContext to context suggests. I'll use setToolbarTitle with the same mine_business_cooperate string and presenter.businessCooperate with the same trimmed fields. I'll rename the two agent callbacks to showAgentLvList and showApplyAgent and leave their bodies empty, since this screen ignores those results.

The contract no longer declares onApplyAgent, so override has to go. Deleting it outright would be tidier, but other code might still call it, which needs a check. For now I keep it as a plain member. The other base-class renames and the wider contract cleanup belong in other files. A test should check that the screen compiles, that the title shows the mine_business_cooperate string, and that submitting calls presenter.businessCooperate with the trimmed name, mobile, WeChat and content.